Clamping helpers are spread across several utility classes, so the same range-limiting operation is called differently from place to place. The fade envelope should use the project's single shared clamp helper, and its output levels must not change.

The envelope has two phases. While release has not started, meaning releaseStartTime is negative or j is still before it, it clamps the attack progress (j minus the start time, over attackDuration) to 0..1 and scales it by 0.5. Once release begins, it clamps the release progress the same way, multiplies it by sustainLevel and adds 1 minus sustainLevel. Both clamps go through MathUtils. Elsewhere the particle code is moving from ClampKt.clampInt to RangeUtils.clampInt, so I am pointing this class at RangeUtils.clamp too and leaving the arithmetic alone. Other callers of MathUtils.clamp still need a look.

The swap only holds if RangeUtils.clamp has the same argument order (value, min, max) and the same float behaviour. That includes out-of-range inputs and the NaN case, which probably occurs if a duration is zero and the elapsed time is zero. A test should check the level just before and after the attack start, at full attack (0.5), at the moment release starts, and long after release (1.0).